Tapping a link-type trend in the dynamic trends list does not open the in-app page when its link has no query string, for example a bare "ydl://listen" link titled 电话倾听. Such a tap should open that page, here the phone-call listening screen, just as links with parameters do. Operators publish parameterless links like this, and today users tap them and get nowhere.

The trends list in TrendsHomeFragment renders link trends from the trend's "ext" object (url and title), and tapping item_trend_ad_rel hands the url to the app's in-app routing. I still need to trace that path, but the likely cause is that the "ydl://" handling assumes a query part and reads parameters from it. With no "?", that lookup probably yields nothing usable or fails, so no activity starts. The H5 bridge has a sibling problem: "fm" with no parameters should still open the FM list, and empty or malformed bridge payloads should simply be ignored. I'd rather make the shared parsing treat a missing query as an empty parameter set than special-case "listen" in the trend click handler. That way every parameterless in-app link behaves consistently, and pages that take optional parameters fall back to their defaults. Edge cases to keep in mind are a trailing "?" with nothing after it and an empty query.

The test should pin the user-visible outcome. It seeds trend id 22 in the fake backend with an ext url of "ydl://listen" and a title, then hosts the fragment and waits for idle. It clicks the ad area of the item at adapter position 2 (which I expect is that trend, though I should confirm the fixture order) and asserts that the next started activity is PhoneCallActivity. That test needs the shadowOf, Intent, JsonObject and PhoneCallActivity imports.